The contest screen's e-mail confirmation and profile verification rows do nothing when tapped; they should take the user to confirm their e-mail or verify their profile. Separately, a failed reload does not report its error properly, because it reads a field the error action does not provide. Users should get both the navigation and the error message.

Today the view model exposes the state flow mapped from the repository and a loading value, but nothing for navigation. It has no way to tell the screen to go somewhere, so the row click handlers have nothing to push into. In `reload`, when `loadData` returns an `ErrorAction`, it passes `action.cause` to `reportError`. The error actions, such as `Promo13Request.Failed`, carry their error as `error`, so this should read `action.error`. `reportError` itself is a new helper that forwards to `ErrorHandling.handle`.

For navigation I want one-shot events, not state. If the state held a "go to e-mail" flag, it would replay after rotation and need clearing. A buffered `Channel` hands each event to a single collector once and keeps it until the screen collects. So a tap made while the screen is briefly not collecting is probably held rather than lost. Clicks use `trySend`, which does not suspend. If the buffer were ever full, the event would be dropped quietly, which is acceptable for taps. The screen then has to collect the channel and open the matching destination; `InfoClicked` needs the same handling. Tests should check that invoking the e-mail and verification clicks delivers `ConfirmEmail` and `VerifyProfile` in order. They should also check that a reload that fails with `Failed` hands its error to `reportError`.